Times from the server end in "Z", so they are UTC. The app's date helpers read and write them as if they were device-local. On any phone outside UTC, transaction times come out shifted by the zone offset. A transaction near midnight can show under the wrong day, and the current timestamp we send is local time labelled as UTC. I want every "Z" timestamp parsed and produced as real UTC, with dates shown in the user's local day. The no-zone pattern also puts milliseconds where seconds belong, and that should be fixed.

Every helper here builds a fresh `SimpleDateFormat` from `ISO8601_DATE_FORMAT_PATTERN` or `ISO8601_DATE_FORMAT_PATTERN_1`. In both patterns 'T' and 'Z' are quoted literals. The header comment says it outright: parsing and formatting happen in the device's default zone. So `getDateFromIso8601`, `convertIso8601ToMillis` and `convertIso8601ToDateFormat` treat "23:30:00Z" as 23:30 local time. `getCurrentDateTimeIsoFormatted` and `convertDateStringToIso8601Format` write local wall-clock time with a "Z" after it. The "Z" in the text promises UTC, and the code ignores it.

I don't want to switch to the 'X' zone letter. That would change which strings the fallback chain accepts. Instead I keep the literal patterns and set the formatter's zone to UTC. A small private `isoFormat(pattern)` helper does this in one place, and every "Z" pattern call site goes through it. It still returns a new instance per call. `SimpleDateFormat` is not thread-safe, so a shared static one is the wrong fix. Moving these helpers to java.time would touch much more code than the bug needs.

The display half stays local on purpose. In `convertIso8601ToDateFormat` the outer `SimpleDateFormat(DATE_FORMAT_PATTERN)` keeps the default zone. A UTC instant then turns into the user's calendar day, which is the day they actually saw the transaction. `convertDateStringToIso8601Format` becomes mixed. Its inner parser, probably on `DATE_FORMAT_PATTERN`, still reads a local date, but the output is now UTC. In a zone ahead of UTC, local midnight comes out as the previous day's evening in "Z". That is the correct instant, but whoever consumes that string needs a look to be sure it expects this. The final fallbacks after the two "Z" patterns also need a look, since they may still parse in local time.

`ISO8602_DATE_FORMAT_PATTERN_2` reads "yyyy-MM-dd'T'HH:mm:SSS". That puts milliseconds in the seconds slot, so it should be `ss`. It has no 'Z', so it stays a plain device-local formatter. Its callers are probably elsewhere and should be checked for anything that depended on the old reading. I'll also rewrite the header comment to say the 'Z' patterns go through `isoFormat` in UTC.

A test has to force a non-UTC default zone, or it passes on a UTC build machine either way. It should save the default, set Europe/Malta, and restore it in a finally block. Under that zone it should pin three things:
- `convertIso8601ToMillis("2024-03-05T23:30:00.000Z")` equals `Instant.parse("2024-03-05T23:30:00Z")`.
- `convertIso8601ToDateFormat` on the seconds-only variant gives "06/03/2024", which proves the day rolls over locally.
- `getCurrentDateTimeIsoFormatted`, parsed by `Instant.parse`, falls within a few seconds of now.